In the admin Wi‑Fi settings, the user may change only the channel, then leave the app and come back before pressing Done. Today nothing pins down what happens then. The channel change must still be sent to the device, and the saved password must stay as it was. The test should cover this.

The existing Wi‑Fi test covers one round. It changes SSID, channel and password, presses Done, and reads back channel 11, "newpass123" and auth on. It does not cover a second edit in which only one field changes, nor an app pause and resume in the middle of editing. Either path could lose pending edits. The form might be rebuilt from stale state, or a partial edit might send an empty password. I suspect the fragment reloads its fields on resume, and I still need to check that.

I'll extend the same test rather than write a new one, because the first round leaves the device in a known state, with SSID "CAMP-NET" and password "newpass123". I reopen llAdminSettingWifi and wait for the new SSID to show. Then I pick channel 3 in the npWifiChannel dialog and confirm with btnOK. Next I drive the start activity controller through pause, stop, restart and resume, then idle and press Done. The test then reads the settings back from the device with request 58 and asserts that the channel is 3 and the password is still "newpass123".